The navigation actions and composable destinations refer to the navigator and the zero-argument callback contract only through short, unclear type names such as p_2 and a_2. These should be expressed in the recognizable navigation and Kotlin function types, so readers can tell what the action holds and implements.

Right now NavigateToVelmeNexAction extends h10.m_2 with arity 0 and implements g10.a_2. It keeps a p_2 navigator imported from l8, and that is what it uses to push the daily workouts route with the shared navigate options. Nothing in those names says that p_2 is the navigation controller or that a_2 is the zero-argument function interface. That makes this action hard to read next to the other click actions and callbacks. I'll type the field and the constructor parameter as androidx.navigation.NavController and declare kotlin.jvm.functions.Function0 as the implemented interface. I'll leave the super(0) call and the body alone, so what the action does stays as it is.

The same renaming is needed everywhere these names show up. That covers NavigateToProgramsListAction, NavigatorCallback, OnNavigateLambda, and the Function4 screens that take the animated scope and the back stack entry. I still need to check that the remaining files agree, so that call sites which construct these actions with a controller keep compiling. A test should confirm that invoking the action still navigates the controller to the daily workouts route.